While seeking by dragging on the player before the video's duration is known, the progress bar update divides by a total duration of zero and can crash. The seek progress display should tolerate a zero duration, the same way the touch-release path already does.

In MatchVideoPlayer's showProgressDialog override, after the superclass call and the time labels are set, mProgressBar gets seekTimePosition * 100 / totalTimeDuration. That is integer arithmetic with no guard, so a totalTimeDuration of 0 throws an ArithmeticException. That is plausible while a stream is still preparing or its duration is unknown. The existing comment already notes that touchSurfaceUp handles zero differently, so I want this path to behave the same way.

The smallest fix is to substitute 1 for a zero divisor inline, matching what touchSurfaceUp does. That keeps both code paths consistent. Skipping the progress update entirely when the duration is 0 would also work, but it would diverge from the existing convention. A negative duration is not handled by this guard, and I am leaving that as it is. A test should call showProgressDialog with totalTimeDuration 0 and a nonzero seek position, confirm there is no exception, and check that the progress value matches the touchSurfaceUp behaviour.